The city map is currently shrunk to fit inside the view. On a large map that makes every facility tiny and hard to tap. Players want the map drawn at its normal design scale, opening on its centre, and they want to drag it with a finger to reach the far corners. The view must stay inside the map's bounds. A drag must never count as a tap, so panning should not select a facility or press a HUD button when the finger lifts.

Right now `onTouch` reacts only to ACTION_UP. It maps the point and sends it first to the HUD, then to the map, so there is no way to move the view. MapSprite's `update` computes a `_scale` that fits the map into 90% of the view's width and 80% of its height. It then centres the map a little below the middle. That is the reason big maps come out small. I'm dropping the fit instead of adding panning on top of it, because at design scale a drag is what makes the rest of the map reachable.

In the game I'll track the touch on ACTION_DOWN and clear a `_dragging` flag. On ACTION_MOVE I convert the finger delta to design units by dividing by `CoordinateMapper.getScale()`, and I flip the y sign because screen y runs downward. Once either axis passes a small threshold, or a drag is already under way, I set the flag, reset the anchor point and call `_currentMap.moveBy`. This runs under `synchronized (this)`, like the tap path, so it doesn't race the renderer. ACTION_UP taps only when no drag happened. The threshold keeps slight jitter in a real tap from killing that tap.

MapSprite needs a `moveBy` that clamps `_offsetX` and `_offsetY` to the map's half-width and height against the view size. `update` should recentre only when the map size changes, so ordinary updates don't undo the pan, and then call `moveBy(0, 0)` to re-clamp. The test should drag a far-corner facility into view and check the map state stays 0, meaning no tap fired. Tapping that facility afterwards should select it, with state 20. An over-long drag should stop exactly at the map edge.